The board view class is hard to read and maintain because it references its UI framework through short, unclear names: a base class `x2.e_2`, types like `g2.g_2` and `x2.b_2`, and calls such as `m0`, `r0`, `F0`, `a0`, `J`, `I`. Nobody can tell what a line does without looking up each name. I want the class to use the framework's ordinary public names (scene2d `Group`, `Actor`, `ParticleEffect`, the `Actions` helpers) with the same behaviour, so the board code is readable and consistent with the other UI classes being moved the same way.

Right now the board class extends `x2.e_2` and holds its layers (`backLayer`, `fruitLayer`, `effectLayer`, `lightLayer`, `effectLayer2`, `animLayer`) as that same type. Particle effects live in a `Hashtable<String, g2.g_2>`, and the actor buffer and every `getActor` result are `x2.b_2`. The constructor loads each effect through `effect.u(x1.i_2.e.a(...), atlas)`, builds the blur actor from `getMainAtlas().j("blur")`, and sizes itself with `r0(board.width * 68, board.height * 68)`. The break methods place a particle actor with `m0` at the flipped cell centre and add it with `effectLayer.F0`, and some branches also add a `TimedRemover` to `lightLayer`.

The problem is only readability. From their usage these names clearly map to scene2d: `e_2` is a `Group`, `b_2` an `Actor`, `g_2` a `ParticleEffect`, `m0` `setPosition`, `r0` `setSize`, `a0` `remove`, `J`/`L`/`I` `getX`/`getY`/`getWidth`, `j(action)` `addAction`, and `y2.a_2.D`/`h`/`v` `Actions.sequence`/`moveBy`/`run`. On the atlases, `j` reads as `findRegion` and `i` as `createSprites`, and the file loader call is `Gdx.files.internal`. The other UI classes that change alongside (the factory, the locker board, the level button) use the same mapping, so I should keep it identical here.

One trap is that the same short name means different things depending on the receiver. `effectLayer.F0(breakAnim)` adds a child to a group, but `breakAnim.F0()` with no argument is called on an `AnimationActor` and starts the effect. I have to rename that one to `start()`, not `addActor`, and check that `AnimationActor` really exposes `start`. The `j` name also splits: on an atlas it is `findRegion`, but on an actor it is `addAction`. I'll map each call by its receiver and argument, not by doing a blind text replace.

I'm writing the framework types fully qualified inline instead of adding imports. The body already used qualified references like `x2.e_2`, so a one-for-one swap keeps each edit local. It also avoids any clash with same-named project types, and the factory file, which does switch to imports, can settle style later. The boat and fish exit path deserves care. It computes `dist = getWidth() + 136 - actor.getX()`, moves by that over `0.2 * dist / 68` seconds, then removes the actor in a run action. Only the names change there, and the numbers and order stay the same.

Some things still need a look because the constructor and break methods depend on them. `TexturedActor`, `FrameAnimation`, `AnimationActor`, `TimedRemover` and `AssetLoader` must accept and return the real types. The `BoardEvents.Listener` callbacks that receive `actor` must take `Actor`. Any other class still calling `getActor` or reading `particleEffects` must expect the new types. The rest of this file, outside the break and collect methods, probably has more calls like these that need the same treatment before it compiles.

A test should pin the geometry, not the naming. After construction, the board's width and height should equal `board.width * 68` and `board.height * 68`. A blocker break at cell (2, 0) on a 9-row board should place its effect at (170, 578), as the comment states, and that effect should be a child of the effect layer. A fish collection that empties the cell should end with the actor removed from its parent once the move finishes. Building the whole project is the main check that every renamed call resolves.